The default PIN and pattern themes in LockInputView are built with bare numbers for resource type and theme type (1000, 100, 200). Other code compares against the same numbers. These values should be named so readers know what they mean and they stay consistent everywhere.

LockInputView builds the two default themes by hand. "Default Pattern" has id 2 and "Default Pin" has id 0. Each calls setResType(1000), and setThemeType is passed 200 for pattern and 100 for PIN. AppLockWindow has its own literal 200 check in setAdVisible and in the code that picks a PatternTheme. Nothing ties these numbers together, so a typo in either place would quietly send a pattern theme down the PIN path. I'm moving the values into named constants on Theme, because Theme already owns the fields these values go into. Each file keeping its own private constants would still leave copies that could drift apart.

The constant values must stay 1000, 100 and 200 exactly. Stored or downloaded theme data probably still holds the raw numbers. This is a pure rename with no change in behaviour. Any other place that compares theme or resource types against literals still needs a look. A simple test should check that each default theme reports the expected type, and that a pattern theme still inflates the pattern view.